When a ProductTileWithVariant is parceled and restored, for example across process death or when passed between screens, only its variant comes back. The inherited product tile, brand and sequence number are lost and return as defaults. All of them should survive the round trip so the restored object matches the original.

Right now writeToParcel in ProductTileWithVariant writes only the variant, and the Creator builds a new instance from Variant.CREATOR alone. The base class ProductTileDataMap already writes the sequence number, tile and brand in its own writeToParcel, but that method is never called, so the subclass parcel drops those fields. RecentReview and ReviewedProduct have the same gap, so I want one fix that all three subclasses share rather than three private copies of the read logic.

My plan is to keep each subclass's own fields first and then call super.writeToParcel. I will add a protected readFromParcel on the base class that reads those same fields back in the base class's write order. The Creator builds the instance from the variant and then calls readFromParcel on it. Prefixing the base fields would mean reordering reads in every Creator, so appending them is simpler. The null sequence number needs care: a leading int marks whether it is present, and readFromParcel has to match whatever the base writer actually emits for that marker, which I still need to check. The test should parcel an object built from JSON with a variant, product and brand, then check that the variant id, brand name and product id all come back.